The interstitial ad helper has unreadable names: the class is `fv`, its fields are `c`, `e`, `g`, `h`, `i`, `j`, and its methods are `a` and `b`. This makes the load, retry and show flow hard to follow and easy to break. Give the class, fields and methods names that say what they do, without changing behaviour.

Today the helper keeps its state in single letters. `e` marks a load in progress, `i` holds the loaded InterstitialAd, `c` is the elapsedRealtime before which nothing is shown, and `j` is the runnable to run after close. `b()` loads and `a()` shows. In the runnable dispatcher, case 19 is the retry after a failed load. It casts its target to `fv`, clears `e`, and calls `b()`. Reading that without knowing the class is guesswork. I'll name things for their role: the type becomes InterstitialAds, `e` becomes loading, `b()` becomes load(), and so on.

This is a pure rename. Every reference has to move with it, not only this dispatcher. PlayActivity, InterstitialLoadCallback and InterstitialEventListener all import the type, and the two callbacks reach into its fields, so they need the same update. The logic stays the same. The retry path still clears the loading flag before calling load(), because load() returns early while loading is true. A compile of all the callers is the main check. A test could confirm that a retry after a failed load starts a new load.